The config mappers turn missing remote values into hard-coded defaults through an int-only helper. Other comparable value types need the same fallback, so the mappers should share one general helper. Behaviour must not change: a missing biggestDifficulty still becomes 80, and a missing standardGameNumber still becomes 3.

In ProbabilitySetConfigMapper, biggestDifficulty and standardGameNumber are nullable values read from dcRules. Each passes through ComparableUtilsKt.intOrDefault, with null bounds, two false flags, the default (80 or 3), and a trailing 15 and null whose role is unclear. The result is unboxed with intValue(). The same call pattern appears in the hints, percentages, marketing, countdown, seasonal and top-level config mappers. I want one generic valueOrDefault that takes the value, optional lower and upper bounds with flags, and the default.

Both bounds stay null, so the flags should probably not affect the result. I am passing true for them, but I still need to check in valueOrDefault what the flags mean when no bound is given. The Number cast and intValue() stay as they are. Every former caller must move to valueOrDefault, including the ones in the other mappers. A test should pin that a null dcRules yields 80 and 3, and that explicit values, including 0, are returned unchanged.